The generated view binding for ResultsListFragment, like several others in the app, calls helpers with unclear names (`c_2.d`, and `b_2.a`/`b_2.b` elsewhere) instead of ButterKnife's standard utilities. These bindings should use the regular ButterKnife API consistently. That makes them readable, lets them build against the normal library, and keeps required-view lookups behaving the same in every screen.

Right now the constructor of ResultsListFragment_ViewBinding imports `butterknife.internal.c_2` and binds `recyclerView`, `loadingView` and `topPlayerLoadingView` through `c_2.d`. Each call takes the source view, an id, a field description and a target class. What `c_2` is and what its methods do is unclear. Sibling bindings use a second unclear set, `butterknife.a.b_2`, with `b` for typed lookups and `a` for untyped ones. So the same operation goes through two different shapes. Both probably break as soon as they build against the real ButterKnife runtime.

The call shapes map directly onto ButterKnife's `Utils`. The four-argument typed form becomes `findRequiredViewAsType`, and the three-argument form (`c_2.c`, `b_2.a`) becomes `findRequiredView`. Arguments, ids, description strings and target classes all stay exactly as they are. I'm swapping the import and the call name rather than writing local wrappers, because the generated code should look like what ButterKnife itself emits. The same swap applies across the other bindings that use `c_2` or `b_2`. Any remaining references to those helpers still need checking.

A useful test inflates each layout and checks that every field is non-null and has the expected type, including `topPlayerLoadingView` under `top_players_loading`. It should also confirm that a missing id fails with the field description in the error.